The share classes, such as the one that builds a share from a list of ShareParamter, fetch skinned strings through fully qualified calls to a skin-library helper whose package, class and method names are single letters (solid.ren.skinlibrary.b.g.c). Nobody reading these lines can tell what they do without looking it up, and the same cryptic form is copied into many files. I want these lookups to go through a clearly named, imported entry point. The share titles and option labels must look exactly as they do now.

This class builds its title in getTitle and its option labels in the constructor, addContentOption, addFriendOption, addShareToOtherOption and addDefaultOtherOption. Each lookup calls solid.ren.skinlibrary.b.g.c with an R.string id, written out in full at every call. getTitle passes that result to String.format as a four-placeholder template. It fills the placeholders with the institution title, the profile nickname, a second skinned string and the first param's mContentTitle. The other calls hand their result straight to ClassShareOption or FriendShareOption as the label.

Behaviour is fine. The problem is readability and coupling. From "b.g.c" a reader cannot tell that this is "get the skinned string for this resource id". The sibling files have the same issue: ProductShare, LessonShare and BookViewActivity also use b.g.a for colours and b.g.b to tint a TextView. Every caller depends directly on those opaque names, so anything about the library's internal layout spreads into every call site.

I could just import solid.ren.skinlibrary.b.g and write g.c(...). That shortens the lines but keeps them just as unreadable. Instead I'll route calls through a named facade in the skin library's apply package, SkinFacade. It gets getSkinString for strings, getSkinColorId for colour values and setTextViewColor for tinting text. Callers import that one class and read naturally. I still need to check whether SkinFacade already exists in the skin library or has to be added alongside these edits. Its methods should return exactly what the current helpers return. The point is renaming the entry point, not changing how skin resources are resolved. One detail: getSkinColorId is used as a colour int in setBackgroundColor and setTextColor. Its name suggests an id, but it has to return the resolved colour, as the current call does.

Within this file the edits are mechanical. I add the import, then change the one getTitle line with its two lookups and the six option-label constructions. The early return to super.getTitle when shareParams is null or empty stays. So do the hasShareToOther guards and the boolean flags passed to FriendShareOption: true, true, sigleLesson in the constructor, true, false, sigleLesson in addFriendOption, and true, true, false in addDefaultOtherOption. Only the string source changes, so the format placeholders and the order of the arguments must stay as they are.

The same replacement has to be made in every file that uses the b.g helpers, not just this one. That means ProductShare, LessonShare, BookViewActivity and others. Otherwise the codebase ends up with two ways of doing the same thing. A project-wide search for "skinlibrary.b.g" should come back empty once I'm done. I also need to make sure every module that calls the facade can actually see the skin library's apply package.

For testing, the title and labels should be identical before and after. getTitle with a non-empty list should give the formatted string with the institution title, nickname, the second skinned string and mContentTitle in that order. With a null or empty list it should still fall back to the parent title. The labels of the options added by each builder method should equal the skinned strings for their resource ids, and with hasShareToOther false no friend option should be added. For the facade itself, a small check should confirm that getSkinString and getSkinColorId return the same values as the current helpers for a skinned and an unskinned resource.